Web screens still reach for the old user-agent provider in the web presentation package to set the WebView user agent and request headers. That logic should be reached through one shared HTTP entry point, so web views and network calls identify the app identically.

Right now StoryPlayScreen sets its WebView user agent from the static UserAgentProvider.getUserAgent(). The play, edit and recommend screens and activities pass UserAgentProvider.getInstance().getHeaders(context) to webView.loadUrl. I want HttpCallFactory, in the top-level lorriren package, to be the single owner of user-agent and header construction. This matters because two sources could drift, and then web pages would see a different identity from API calls. The replacement has to keep both call shapes: a static getUserAgent() and an instance getHeaders(context). That way every call site only changes its import and receiver, and behavior stays put.

Besides this screen, SampleStoryPlayActivity, RecommendStoryActivity, StoryPlayActivity, RecommendStoryScreen and StoryEditActivity all need the same swap. I should probably also check that nothing else still imports UserAgentProvider before deciding whether it can go. A test should confirm that the user-agent string and the headers map HttpCallFactory returns match what the old provider produced for the same context.